When login fails partway through, the login screen often shows nothing. This happens when a JSON reply can't be parsed, when the password can't be encrypted, when the server answers with a non-success result, or when the account's status matches no known case. The user is left staring at the form with no idea why nothing happened. Every such failure should show a short message instead.

In LoginActivity, several paths end quietly. There are two JSONException catches, one in the callback that reads tokenKey/userKey and calls goToLogin, and one in the later login callback. Both only call printStackTrace. The aesData == null guard simply returns. In the user-status checks, only known cases toast, for example status 2 with a non-empty shopTempId ("您的商家入驻正在审核中"). Any other status falls through with no message. When the outer success check fails, there is no branch at all.

I'll give each of these dead ends a toast. I'll use ShowUtil.sendToast with mHandler, the same as the existing messages, because these run in network callbacks and the handler probably moves the toast onto the UI thread. Parse and encryption failures and a non-success reply get the generic "网络不稳定，请稍后再试" message. An unrecognised account status gets "该账号无法登录". This follows the withdraw password screen in the same effort, which reports failures through its handler too. A test should feed each callback malformed JSON, a failing reply, and an unknown status, and check that exactly one toast is sent and that the existing status messages are unchanged.